RenderTaskTargetCallback does not compile. It refers to the render-target callback and its Target type as nested members of IVisualTransformNode, but the interface is declared as a top-level type named IVisualTransformNode$ITargetCallback. This class and every transform node that implements or takes this callback need to name the same real types, so the video engine builds and render-target routing works.

RenderTaskTargetCallback imports IVisualTransformNode.ITargetCallback and IVisualTransformNode.ITargetCallback.Target. It implements the first and builds a Target in getDefaultRenderTargetInfo. The interfaces package, however, declares a top-level interface called IVisualTransformNode$ITargetCallback, and its getDefaultRenderTargetInfo returns IVisualTransformNode$ITargetCallback$Target. The nested-form names therefore probably do not resolve, and if they did, this class would not implement the interface the controller and nodes use. I could turn the interface into a real nested type instead, but HtcEffect already imports and uses the dollar-form names, so I'll keep those names and change the users. The reverse problem is on the exception side: the code is moving from Common$CommonException to Common.CommonException, and this class already throws Common.CommonException, so it stays as is.

In this class I'll change the imports, the implements clause, the return type and local of getDefaultRenderTargetInfo, and the Javadoc wording. Seasons and AlphaBlend need their transform parameters switched too, and Seasons its Target local, or their @Override no longer matches. The rest of the project still needs a look for leftover nested-form references. A test should confirm that the project compiles. It should also check that with mOutputTexture set, the target carries that texture's ID and size. Without it, only width and height come from the output node's input format, and the texture ID and frame buffer keep their Target defaults.